The categories screen refers to Volley through unclear short names: a request queue typed as `j`, a field `u` set on requests, and a method `a` to enqueue them. This makes the code hard to read and keep consistent with the other activities. It should use Volley's public API directly, with the same behaviour. The screen's two POST requests should still skip the cache.

Right now CategoriesActivity declares `requestQueue` as type `j`, imported from `d.a.b.j`. At both places where it builds a RequestCallback (flags 1 and 2), it sets `request.u = false` and then calls `requestQueue.a(request)`. From how these are used, `j` is probably Volley's RequestQueue. `u` looks like the should-cache flag, and `a` looks like enqueueing. The other activities being moved over use the same pattern and map it the same way. I'll type the field as com.android.volley.RequestQueue, call `setShouldCache(false)` in place of the field write, and call `add` in place of `a`. I'll also drop the `d.a.b.j` import. I'm not changing `d.c.a.b.h.f.ba` here, since its meaning is unclear and it's outside this task.

Both call sites keep caching off, unlike RaiseTicketActivity and CameraCheckActivity, which turn it on. That difference has to be kept as it is. I still need to check that the value assigned to `requestQueue` in onCreate really returns a RequestQueue, or the new field type won't compile. A test should confirm that both category requests reach the queue with shouldCache false and that the no-internet snackbar path still shows.